The SDK we build against now lives under vn.ai.trueid.sdk instead of vn.ai.trueid.ekyc. Its SDKError enum is gone and the error constants sit on TrueError. The Helpers debug logger has been renamed. Because of this, the NFC reader callback that turns card-reader status codes into sheet updates and an NfcResult no longer compiles. It needs to build against the new SDK while reporting the same result codes and messages to the listener for cancel, retry-exhausted, mismatch, progress and success. Other screens are being moved to the same SDK at the same time, so this file must match them.

Today NfcReaderCallback2 imports its model, navigation and utility types from vn.ai.trueid.ekyc. It branches on the reader status. Status 300 falls to the bottom branch and reports SDKError.USER_CANCELLED. Status 209 or 301 reports SDKError.MAX_RETRY. Status 204, 205 or 207 records SDKError.ID_NUMBER_MISMATCH in the timeline, then sends MAX_RETRY to the listener. An id from 1 to 10 drives the progress bar. On success it builds the payload map, logs with Helpers.Companion.logDebug, dismisses the sheet and hands the result over. Each error branch records the code with TimelineRecorder, dismisses the sheet, and sends an NfcResult built from the error's code and message.

The cause is the SDK move. SDKError no longer exists, the packages are renamed, and logDebug has become printLog. The fix is mostly mechanical. I repoint the imports for FaceEnrollResult, NfcResult, TrueError, NFCListener, TrueIDV3 and Helpers to vn.ai.trueid.sdk, and drop the SDKError import. The constants are Kotlin companion properties on TrueError, so from Java I reach them as TrueError.Companion.getMAX_RETRY(), getID_NUMBER_MISMATCH() and getUSER_CANCELLED(). I keep getCode() and getMessage() on the result. I could wrap the old enum names in a local shim, but the other migrated files use TrueError directly. A shim would only hide the new API, so I don't add one. Getter names on the companion are not uniform: another callback uses getSuccess(). I need to check that each getter I call really exists with that exact casing.

I keep the status-to-error mapping exactly as it is, including which code is recorded and which is reported in the mismatch branch. Changing behaviour is not the aim of this migration. I also keep the order in each branch: record the timeline, dismiss the sheet, then notify the listener. The success path keeps its comment that the sheet is closed before the listener runs.

Some things still need a look. The NfcResult constructor is called with a trailing 124 and null, which relies on the defaults-mask form. I need to confirm that the new package's NfcResult has the same parameter order and defaults, or the codes will land in the wrong fields. This file still calls TrueIDV3.instance.getLanguageConfig() for the localized message. Other files in the migration now call TrueIDV3 members without instance, so I need to check whether instance is still exposed. FaceEnrollResult and NFCListener also have to resolve under the new package, and any callers passing an NFCListener need the same import change.

A test should feed statuses 300, 209, 301, 204, 205 and 207 into the callback. It should assert the code and message that reach a fake listener and the code passed to TimelineRecorder. It should also check that the sheet is dismissed before the listener sees the result. An id between 1 and 10 should produce progress id × 10. A success run should check that the listener gets one result after dismissal.